The service interface for the update check, WeChat login, Tencent map district search and VIP pay status declares every response as a Flowable of a nullable type. Callers therefore get nullable values for data that is always present once a call succeeds, and they add null checks or `!!`. The responses should be typed as non-null so that success handlers receive plain values.

Today getUpdateInfo, getWxAccessToken, getWxUserInfo, getTxMapDistrictSearch and getPayStatus each return Flowable of a nullable type: String?, WxAccessTokenBean?, WxUserInfoBean?, JsonObject? and VipPayStatus?. RxJava 2 does not let a Flowable emit null. A success callback can therefore never receive null, and the `?` only pushes null handling onto callers. The WeChat bind flow shows the cost. Its contract passes code, unionid and the token bean around as nullable, so every step has to re-check values that cannot be null. I'll make all five return types non-null. That fits the contracts being tightened alongside, where WxBindContract moves to String, WxAccessTokenBean and HashMap<String, Any>. It also fits the non-null onSuccess(t: JsonObject) pattern in the new HomeNewsPresenter.

The fields inside the beans stay nullable. WxAccessTokenBean.openid and unionid, for example, can still be absent in a reply, so callers must still check them before passing them to non-null parameters such as getWxTokenSuccess(unionid: String). The default @Url values and query parameters stay as they are. Other code probably needs a look: the RetrofitHelper wrappers and the presenters that subscribe to these calls have to drop `?.` and `!!` and accept the non-null types. A test should confirm that each success callback gets a non-null value and that a missing openid or unionid goes to the error path rather than throwing.